The note screen crashes in two situations. One is when a note points to a notebook that no longer exists or has no id. The other is when an image upload fails, because of a network error or a stream that cannot be read. In the first case the screen should show the default notebook title and not throw. In the second, the error should be logged, the progress state should finish as usual, nothing should be added to the note, and the image stream should always be closed. Users should never lose the app because one note or one upload is bad.

The presenter has two notebook-title paths. Both use `!!` on the notebook and on its id (`notebook!!.id!!` and `notebookDto!!.id!!`). In the first path, placement-based, the title is read with a safe call, `notebook?.title ?: ""`, but the Pair is still built with a forced unwrap. If `getNotebook` returns null, or returns a notebook whose id is null, this throws inside the coroutine. The second path, driven by `notebookId`, does the same when it calls `view.setNotebookTitle`. Both paths already have a default: the first maps a null result to `view.setNotebookTitleDefault()`. So the simplest fix is to send the missing-id case to that same default. In the first path I return `notebook?.id?.let { Pair(title, it) }`, and the existing `let` block takes care of the rest. In the second path I bind the id to a local and call `setNotebookTitleDefault()` when it is null. The `noteDto.placement!!.notebookId!!` unwrap comes right after a null check on `placement`, and I leave it as it is.

On the image side, everything inside `withContext(Dispatchers.IO)` is unguarded. Any exception from `readBytes`, `uploadMedia` or the serializer escapes `scope.launch` and crashes. The stream is closed only on the success path, so a failure leaks it. I wrap the IO body in try/finally so `closeQuietly()` always runs. Around the `withContext` I add a catch that logs with `Log.e(TAG, ...)` and treats the result as null. This is the same outcome as an upload that returns null, so the code after it behaves the same either way.

I could install a CoroutineExceptionHandler on `scope`. But that handler would swallow errors everywhere and would not let the code after the upload run. The local catch keeps the flow linear. Because a broad `catch (e: Exception)` would also catch `CancellationException` when the presenter's scope is cancelled, I rethrow that type first so cancellation still propagates. That needs the `kotlinx.coroutines.CancellationException` import. I still need to check that `Log` and `TAG` are already available in this class.

Tests should cover these cases. A notebook lookup that returns null, and one that returns a notebook with a null id, should each lead to `setNotebookTitleDefault()` in both paths. An upload that throws should lead to no `addRichTextToNote`, no crash, and a closed stream. A normal upload should still add the serialized XML and close the stream. Cancelling the scope during an upload should not be logged as an upload failure.